StreamFragment no longer lines up with the shared helpers and presenter it depends on. Those APIs have been moved to new names: the permission tip helper, the presenter lifecycle and request calls, the adapter's click hookup, the follow callback, the list-empty check, the dp conversion, the ad fill and report calls, and the ad-loaded event's id getter. The fragment should build against the current names and keep working exactly as before. That covers the reminder tip, follow toggling, stream loading with recommended accounts and ads, the tag bar, and ad replacement when an ad finishes loading.

Today the fragment calls an older set of names. It shows the tip through `ActivityHelper.showReminder` in four places: the delayed check guarded by `reminderShown` and the `60 * 1000L` window, the `3011` activity result, and both follow-toggle paths. In `onDestroy` it ends the presenter with `detach()`. In `onViewReady` it wires the adapter with `setPresenter` and then calls `afterInitView()`. Its anonymous item listener overrides `onAttentionClick`. The rest of the stream-loading path uses `StringFormatUtils.isEmpty` on a list, `ScreenUtils.dp2px`, the proxies' `insertAds`, `AdReporter.report`, `presenter.sendRequest(16, ...)` and `AdLoadedEvent.getAdId()`.

The shared layer has moved to clearer names, and other callers such as the groups tab, the "my" tab and the base activity are being updated in the same sweep. So the job here is a faithful rename. I'm not adding compatibility shims back into the helpers. Shims would leave two names for the same thing, and the rest of the sweep is clearly heading for one name per concept. Each call site moves to its counterpart: `showPermissionTip`, `destroy`, `setClickListener`, `enableEventBus`, `onFollowClick`, `isListEmpty`, `dpToPx`, `fillAds`, `reportAll`, `postRequestWithId` and `getItemId`.

Because this should be behaviour-neutral, I need to check that each replacement really means the same thing.

`enableEventBus` replaces `afterInitView`, and `onAdLoadedEvent` relies on a `@Subscribe` registration. I need to confirm it still registers this fragment, and that the unregister side still runs, or ads will silently stop being swapped in.

`destroy` should still release the view reference the way `detach` did. Otherwise the presenter may call back into a dead fragment.

`setClickListener(presenter)` assumes the presenter still implements the adapter's click interface. That probably holds, since it was passed in before, but it needs a look.

The `@Override` on `onFollowClick` only compiles if the listener interface was renamed to match. The body keeps calling `attentionFavorite(item)`.

A few smaller checks. `isListEmpty` should treat null and empty the same way the old check did, because the recommend block depends on it together with `recommendPosition >= 0` and `pageOffset == 0`. `dpToPx` should round the same way, because it sizes the refresh icon at 14 and the tag bar height at 45. `fillAds` on the list proxy has to accept `-1` as "no alliance ad", just as the old call did when `needAllianceAd` is false. `postRequestWithId` must keep request id `16` tied to the close-user-tags handling.

In `onAdLoadedEvent`, the id now comes from `getItemId()`. It is used in four places: the negative-id early return, the three `matchesSlot` checks, `getAdIndex`, and `popNativeAd`. All of them have to switch together so they read the same value. The guard on `index >= items.size()` and on an empty `items` list stays as it is.

For verification, the first step is a clean build, which catches any name I missed. Beyond that, a test should pin down these behaviours:

- The permission tip appears at most once per resume window.
- Toggling follow flips `item.attentioned`, refreshes the adapter and shows the tip.
- A first-page response with recommended items inserts the recommend entity, and an empty recommend list does not.
- An `AdLoadedEvent` for a matching slot replaces the item at its index.
- An event whose index is out of range, or whose id is negative, leaves the list untouched.